The click listeners that route a tap to the right view holder are cluttered. DispatchClickListener3 copies its kind, position and holder fields into throwaway locals (i, pos, holder2) before switching. Its constructor also takes an unhelpfully named parameter i for the position. This makes a simple dispatcher harder to read and review. It should read its own fields directly, with clear names, and behave exactly as before.

Right now onClick in DispatchClickListener3 copies kind into i, position into pos and holder into holder2, then switches on i. Kind 0 goes to ContentViewHolder9.dispatchItemClick, 1 to CategoryViewHolder.dispatchItemClick, and 2 to PostViewHolder2.shareAction. Any other value goes to ReplyViewHolder2.handleReplyClick. The fields are final, so the copies protect against nothing. They only add names a reader has to track. I'll switch on kind directly and pass holder and position straight through. I'll also rename the constructor's i to position, which means the assignment needs this.position to avoid assigning the parameter to itself.

The dispatch mapping, the casts and the default branch stay exactly as they are. A holder of the wrong class still throws ClassCastException. The sibling listeners (QuadActionClickListener, DualActionClickListener, DispatchClickListener2, SwitchClickListener2, ClickDispatcher, ViewHolderClickDispatcher2) have the same local-copy pattern, so I'm cleaning them up the same way for consistency. A test should check that each kind reaches its handler with the stored position and view, that an out-of-range kind reaches the reply handler, and that the constructor stores position correctly after the rename.